Parameter names in this news card view and related model classes are terse and say nothing about their contents, like `str` for a string or `obj` for a JSON object. Rename them to descriptive names so the code reads more clearly. Behaviour must stay exactly the same.

In NewsBaseCardView, measureTextWidth(TextView view, String str) returns 0 for a null view or an empty string. Otherwise it gets the view's Paint, fills a float array with getTextWidths and adds up the per-character widths. The name `str` only gives the type. I'll call it `text`, since that is what gets measured. The same cleanup goes through other classes, for example AudioItem2.fromJson, where `obj` becomes `json`. This is a pure rename. I won't change the summing loop or switch to paint.measureText, even though that looks like the obvious simplification, because it could give a slightly different width.

Every use inside the method has to change together: the isEmpty check, the array size, the getTextWidths call and the loop bound. The parameter is private to the method, so callers are unaffected. Edge cases stay the same: null view, null or empty text, which TextUtils.isEmpty treats alike. If there are tests, they should check the null/empty result of 0 and that the width still equals the sum of the paint's character widths.